The wallpaper grid's cell holder does not build. It looks up its views and placeholder image through resource holders that do not resolve against the app's generated resources. It also uses Kotlin helpers it never imports, and it calls a string prefix check in a form Java cannot use. Because of this, the wallpaper adapter cannot create or bind a cell, and nothing about the grid can be exercised in a test. I want the holder to compile against the app's real resources. A bound cell should show its item's name, load its cover with the 16:9 placeholder, and report a click on itself.

Right now TemplateViewHolder takes its five views from ResourceIds: the container, the name text, the cover thumbnail, the play icon and the shadow. Its Glide placeholder and error image come from DrawableIds. Neither holder ties into the app's generated R class for com.oneandroid.cuthorcts, and the adapter that inflates this cell has the same problem with its Layouts reference. The file calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.startsWith, but it has no imports for them, so the class fails before it gets near resource lookup.

The fix for resources is plain. I point every lookup at R.id and R.drawable, using the same names already in use: parent, tv_template_name, iv_wallpaper_cover_thumb, ivPlay, iv_shadow and ic_default_placeholder_16_9. I import com.oneandroid.cuthorcts.R. I considered defining the missing ResourceIds and DrawableIds classes to forward to R, but that only adds an indirection that can drift, and the adapter is moving to R.layout in the same step. Going straight to R keeps the holder and its layout checked against each other at build time.

For the Kotlin helpers, I import Intrinsics, StringsKt, Unit and Function2 from the Kotlin runtime. Unit and Function2 are probably used further down the file, likely in the click callback, and I still need to confirm that. The startsWith call passes five arguments, the last three being false, 2 and null, which looks like the synthetic default-argument form. Java cannot reach that form through the public signature. The public overload takes the string, the prefix and ignoreCase, so I pass false and drop the mask and marker. The behaviour stays a case-sensitive prefix test, as before. The neighbouring StringUtils.contains and StringUtils.endsWith calls keep their five-argument shape. They go through a project helper rather than StringsKt, and I am leaving them alone here, though their signatures still need a look.

Edge cases: the cover load is guarded by a null check on coverThumb, and the name is guarded by a null check on the text view. A layout that lacks one of those views will still bind. normalizeTitle runs on item.getCoverUrl(). ContentItem returns the resource URL as its cover, and that URL can be empty for items built in memory, so Glide may receive an empty string. In that case the error drawable should show, and the bind should not throw. The full-width branch in the constructor sizes the cell for the three-column 16:9 portrait layout, and it is unchanged.

Other pieces have to land with this. WallPaperAdapter inflates item_template_wall_paper_item through R.layout. A ContentItem with an id, a type, a name and a description must exist so that tests can build items without parcels. A selection listener interface carrying a position and a string id gives the adapter something to call on click.

The test should run under Robolectric on an AppCompat activity. It should create a non-selectable WallPaperAdapter with two items, create a holder through createItemViewHolder and bind position 1. It should then assert that tv_template_name reads that item's name. After a performClick on the item view, it should assert that exactly one selection arrived and that it carries that item's id. The holder sits outside a RecyclerView, so the test should rely on the id, not on the reported position.